The Next button on the premium breakdown screens (Gsp71Next and its sibling GspNext screens) opens Gsc2Via. The follow-on screen is now meant to be Gsvia, in the gsa package, so every one of these screens should open it instead. The same values and key names should still be carried forward. The class comments should name the correct destination.

Today the click listener in Gsp71Next builds an Intent aimed at Gsc2Via. It puts each value under the same key name it read in onCreate, such as "IDV", "AGEV" and "YOM". The class comment also says values go to Gsc2Via. The next screen is moving to Gsvia in the gsa package, which sits apart from this class. So I need to import it explicitly and point the Intent at Gsvia.class.

I keep the extras and their key names exactly as they are. The comment in the listener warns that renaming a key on one side only makes the next screen get null. Gsvia probably reads the same keys Gsc2Via did, but I still need to check that. The same change applies to the other GspNext screens: Gsp59, 61, 62, 63, 67, 69, 70, 193 and any others that still open Gsc2Via. I should search the project for leftover references, including the manifest entry, so that Gsvia is declared. A test should press Next, confirm the started component is Gsvia, and check that each extra arrives under its unchanged key.